The per-app animation loop in RazorAnimationsFragment uses the names set, set1, animator1, animator2 and animator3. They give no hint of what each one does, and set1 sits right next to set. Someone reading the loop has to trace every ObjectAnimator to learn that two of them scale the icon in, one fades it out, and the outer set is one app's step. The same cleanup is being done across the other animation fragments. This loop should read clearly too, with no change in behaviour.

Right now, for each PackageInfo in mApps, the loop builds two AnimatorSets. The inner one plays SCALE_X and SCALE_Y from 0 to 1 on imgApps together, each over 300 ms. A third animator fades ALPHA from 1 to 0 after a 300 ms start delay and runs for 400 ms. The outer set plays the inner set and then the fade, one after the other. It also carries a listener that updates the icon and the running size label on start, and it is added to animators. The only trouble is the names. set versus set1 and animator1 to animator3 hide which part scales and which part fades.

I'll rename them by role. The outer set becomes step, since it is one app's step in the sequence. The inner set becomes scaleIn, the two scale animators become scaleX and scaleY, and the fade becomes fadeOut. That matches the naming used in the sibling fragments, such as translationY and percentsFadeOut. I'm not pulling this into a helper or a factory method. The point is readability without touching structure or timing. Each rename has to cover every use: the playTogether and playSequentially calls, addListener, and animators.add.

Nothing about durations, delays, interpolator or listener contents changes, so behaviour should be identical. I need to make sure no new name shadows or clashes with a field or local. scaleX and scaleY are fine as locals even though View has methods with similar names. A test, if any, would only check that each app still adds one sequential animator of about 1 s total, with the scale-in before the fade-out. Otherwise it's a compile-and-run check.